The entity/map query helpers are written against cryptic, single-letter class and method names that don't match the libGDX maps and math API the rest of the game now uses. The body factory and outline tracer already expect real map layers, tile layers, cells, map objects and Vector2, so these helpers should take and return those types. The documented behaviour must stay as it is: half-cell centring, span swapping on odd quarter turns, and missing or null layers counting as empty or disabled. Helper names should also say what they actually check.

Today every helper in this class works through names like e_2, c_2, h, i, aq and calls such as a(), c(), d(), h(), i(). What they do is clear enough from their shape and comments. Some fetch an object at an index from a layer and cast it. Some look up a named layer on the map and test whether it exists, whether it is visible, or how many objects it holds. Others turn a tile column and row into a centre point from the tile width and height. The trouble is that the callers are moving to the real API. The body factory now passes a MapLayer into createGroupBody and calls isEmptyOrNull and isComponentAt with it. The outline tracer passes a TiledMapTileLayer and wants a presence check. Against these unclear signatures, neither caller lines up.

The fix is to retype each helper in terms of what it actually touches. The class extends TiledMap. Single layers become MapLayer, and the grid becomes TiledMapTileLayer, using getTileWidth and getTileHeight. The rotation argument becomes Cell with getRotation, and points become Vector2. Property lookup becomes MapObject.getProperties().get(id, type). Layer lookup by name becomes getLayers().get(name), visibility becomes isVisible(), and counts become getObjects().getCount().

I could keep the old method names and only change the types, which would keep the edit smaller. But hasNamedEntity, getNamedEntity and isNamedEntityEmpty describe an entity model that is no longer there. So I rename where the old name misleads: containsLayer, getObjects, getObject, isObjectValid and isInvalid. The doc comment that tells callers to check existence first then points at containsLayer. isPresent keeps its name. With a MapLayer parameter it also accepts a TiledMapTileLayer, and the tracer can use it directly.

The delicate part is choosing the concrete object type behind each cast and instanceof. The old names are not a reliable guide. In the body factory, d_2 pairs with the rectangle and c_2 with the polyline, but the helpers here don't follow that mapping one to one. For each helper I go by what its caller builds. getComponentAt, isComponentAt and getObject cast to or test RectangleMapObject, because they feed box bodies. isWidgetAtTyped and getWidgetAt work with PolylineMapObject for chains. isObjectValid checks for a rectangle as well. The group-body loop and any other callers of these helpers still need a look, to confirm that each index check is paired with the matching getter. Otherwise a ClassCastException can slip in at runtime.

The edge cases have to survive the retyping. isEmptyOrNull still returns true for null before it touches getObjects. isNamedEntityEnabled and isInvalid still go through the existence check, so a missing layer gives false and true respectively instead of throwing. getObjects and isObjectValid still throw on a missing name, as their comments say. In rotationFromIndex, default shares the case 0 branch, so out-of-range rotations give 0. In cellCenterRotated, only odd turns swap the spans. Every caller of the renamed helpers elsewhere in the project has to be updated at the same time, or the build breaks.

Tests should pin the commented numbers. cellCenter with column 2 and a 32-wide tile gives x = 80. cellCenterSpan with column 2, span 3 and width 32 gives 112. cellCenterRotated swaps the spans for rotation 1 and keeps them for 0 and 2. Null and empty layers are empty, and missing layers count as invalid and disabled. Building a small TiledMapTileLayer directly, as the new tracer test does, is enough to exercise these helpers without loading a map file.